When the banner game page fails to load, the retry and reload paths only bump a counter, so the web view never actually loads again and the user is left on a broken page. Retries should really reload the content. The game config should also be fetched when the fragment sets up.

Today the handler in BannerGameFragment, on MSG_RETRY and MSG_RELOAD, just increments retryTimes. Nothing touches wb_content, so a "retry" is only bookkeeping. Whatever logic caps retries via retryTimes probably fires, but the page never refreshes. The fix is to call wb_content.reload() in both branches so each counted attempt really refreshes the page. GameFragment's MSG_RETRY branch has the same gap and gets the same one-line fix. I'm choosing reload() rather than calling loadUrl with defaultUrl again because reload() keeps whatever URL the view currently holds. I still need to check that wb_content is initialized before these messages can be dispatched.

I'm also calling getGpGameConfigV2() during setup, before defaultUrl is read from SpUtils and before initWebView. That way the config fetch starts early, and defaultUrl may come from the cached "key_tab_game_url" until the fetch completes.

In GameFragment, game1 should start as null rather than games.get(0), so that a missing sort==1 entry is detectable instead of silently falling back. The code after the loop likely needs a null check, and I still need to look at it.

A test should confirm that posting MSG_RETRY or MSG_RELOAD triggers a reload and increments retryTimes.